The goods editor model reads badly and depends on the wrong things. Its request methods apply their RxNetUtils transformers through a one-letter method, `c(...)`, whose meaning is unclear. The supplier-list call builds its result by constructing an opaque class, `v`, imported from RxJava's `internal` operator package. That package is not public API, so the code is hard to follow and is tied to library internals. I want the model written against ordinary public RxJava calls, so each method plainly shows what it does. Every request must keep its current behaviour.

Every request method in this model follows the same shape. It gets a service from `mApi` and, except in `approveItemInfo`, builds a URL. The URL comes either from `UrlConstant.getDomainAssistant2()` plus an action name, or from `CommonRequest.realUrl()`. The method calls the endpoint and then passes an `RxNetUtils` transformer into `.c(...)`. The transformers are `ioMainMap()`, `ioData1ListMap()` and `ioMainWithSucceedStatus()`. `getMoreSupplier` goes one step further. It creates a `SwitchDispatcher(12)` and returns `new v(observable, dispatcher, 0)`, with `v` imported from `io.reactivex.internal.operators.observable`. The comment says this wraps the supplier list stream with the dispatcher as its operator function.

The trouble is readability and what the code leans on. `.c` is a single-letter name that says nothing. The only sensible reading of "take an ObservableTransformer and apply it" is `compose`. `v` is a class from RxJava's internal package, and it takes a third argument, `0`, whose purpose is unclear. Anyone reading this has to guess what both names mean. Code that reaches into `internal` can also break whenever the library rearranges its internals.

For the transformer calls I am switching every `.c(...)` to `.compose(...)`. The argument is an `RxNetUtils` transformer in every case, and `compose` is the public operator that applies one. The rest of the chain stays as it is: the same service, URL, request object and transformer in each method. For the supplier list, the comment tells me the dispatcher is applied to each emitted item, so `observable.map(dispatcher)` is the public form of that. I considered keeping a direct construction of some public operator class instead. That would still hide the intent, and the fluent `map` makes the result read the same way as the other methods. With this, the import of `v` can go.

There are edge cases to check before relying on `map`. `SwitchDispatcher` has to implement `io.reactivex.functions.Function` with types that fit the stream. I still need to look at its declaration to confirm that. `observable` in `getMoreSupplier` is a raw `io.reactivex.Observable`, so `map` will compile with an unchecked warning rather than a type error. That matches how loosely typed this method already is. I also have to convince myself that the `0` passed to `v` does not change behaviour, for example a buffering or fusion hint. Plain `map` would drop it, so this needs a careful look. The `12` given to `SwitchDispatcher` stays untouched.

The same `.c(...)` pattern shows up in other models and repositories, such as the branch, transfer-in, fresh-purchase wave, wholesale detail and inventory code. Those need the same renaming so the codebase is consistent. Several of those classes also extend base classes with unclear names like `f5.i_2` or `app.util3.i_2`, which should be `BaseModel`. Any other reference to `.c(` on an Observable, or to classes in RxJava's `internal` package, probably needs the same treatment and is worth a project-wide search.

Tests should pin down that each model method still routes through the same URL and applies the expected `RxNetUtils` transformer. A stubbed service emitting a known response should come out mapped exactly as before. For `getMoreSupplier`, a test should feed a known supplier list through a stubbed `getMoreSupplier` service call. It should then assert that the emitted value equals what `SwitchDispatcher(12)` returns for that input. Errors from the upstream should still reach the subscriber unchanged.